The open-account test only covers the happy path. It never checks what happens when the entered name does not match the scanned ID card and the server's review rejects it. We need a test that the user sees the rejection reason and is not sent to a success page.

Today OpenAccountTest uploads both card sides, waits for the expiry date "2040.01.05", and goes straight to submitAndSeeSuccess. A regression where a refused review still opens the success page, or swallows the reason, would pass unnoticed. The stub account's idCard map lets me change the name the card carries. So I can set it to "王六" before pressing "提交", and set it back to "王五" afterwards so the existing success path still runs. Driving the mismatch through the stub keeps the test close to the real flow, unlike faking a response.

The reason probably arrives as a toast, so I wait until ShadowToast's latest text reads "姓名或身份证号与所持证件不一致". I clear started activities first. Then I assert that openacctStatus is still 2 and that no activity was started. The AppStart walker probably also gains toast printing, and cleanup of finished pages under the top, so these screens show up in its output.